The video-call push handler no longer builds against the current logging and calling-screen APIs, and sibling call sites break the same way. An incoming doctor-call push must still log its vital signs, record the timeline event and open the calling screen without starting the call timeout.

Today the handler passes `data["meetingId"]` and `data["doctor"]` straight into the map for `VitalSigns.log`. Those lookups are nullable, and the logger probably now wants non-null string values. The handler also calls `DoctorCallingActivity.getIntent` with the named arguments `shouldStartCallTimeout` and `tag`. Those names probably no longer match the declaration, or the declaration doesn't accept named arguments. I still need to check which. The same breakage shows up in `VideoMeetingRoutingActivity` and `VideoMeetingNotificationBuilder`, alongside other renames like `eventDetails` and `configHttpCall`.

I'll use `orEmpty()` for the two log values rather than dropping the keys, so the log keeps its shape. A missing key now logs as an empty string instead of null. For the intent I'll pass `false` and `TAG` by position, which keeps the order of timeout flag then tag. That order has to be confirmed against the declaration, because positional booleans are easy to swap. A test should pin that a push with no doctor still logs and builds an intent whose timeout flag is false.